On the item advanced-edit screen, a failed save still closes the screen. The save runs when the activity pauses, and an exception only gets printed. The user then sees the screen go away as if their flag and bottle-deposit changes were stored, when they were not. The screen should stay open after a save fails and close only after a successful save. Also, tapping a flag toggle or typing in the deposit field before the item has loaded, or when it has no item, crashes the app. It should ignore the input instead.

Right now SaveChangesTask catches any exception in doInBackground, prints the stack trace, and then falls through to return true. Its own doc comment says it always reports true. onPostExecute then calls activity.finish() without checking the result. Because the save starts from onPause, every pause triggers a save and then a finish, even a brief one or a failed one. That is the main problem: the user gets no signal that anything went wrong, and the edited values are lost when the screen closes.

The fix is small. The catch block returns false. onPostExecute finishes the activity only when result is non-null and true. I check for null because the result is a boxed Boolean, and unboxing a null would throw. I'm not adding a toast or a retry here. Keeping the screen open keeps the edited state visible, so the next pause tries the save again. Whether the user should also see an error message can be handled separately. I'll update the class comment and the inline comment so they say "succeeds" instead of "finishes". Both currently describe the always-close behaviour.

The second problem is the click listeners on the six flag buttons: promptForWeight, promptForPrice, includeOnLookup, allowManualDiscounts, doNotRestock and isNotRewardsEligible. Each one reads through lookupItem.item with no guard. The deposit field's afterTextChanged does the same. lookupItem is set asynchronously by the load task, and that task's post-execute only assigns it when it is non-null. So a tap or a keystroke before loading finishes, or after a load that returned nothing, dereferences null. Each handler should return early when lookupItem or lookupItem.item is null.

The load task also has a gap. It assigns activity.lookupItem whenever lookupItem is non-null, even if its item is null. The UI painting that follows would then probably fail on the missing item. I'll tighten that condition to require a non-null item too. Then activity.lookupItem is only set once there is something real to edit.

Edge cases. The afterTextChanged guard has to come before the parse, so that setting the field's text during load doesn't touch a missing item. That setting probably happens before the assignment. The save task's earlier code path also checks the activity reference. I'll leave that as it is, but it should still be looked at to confirm it returns before reaching finish. I'm not changing how unparseable deposit text is treated; it is still stored as 0.

For tests, I want three checks. First, a save that throws leaves the activity unfinished, and a save that succeeds finishes it. Second, onPostExecute with a null result does not crash and does not finish. Third, clicking each toggle and editing the deposit field while lookupItem is null, or while its item is null, does nothing and does not throw. It also helps to check that a load returning a lookup with a null item leaves activity.lookupItem unset.